The pixel converters reduce the destination rectangle to a bare bits-per-pixel count before handing it to the base converter. Any other destination information is lost. The base class should receive the full destination descriptor. The source stride naming should also be made consistent across converters, so conversion setup stays uniform and easier to follow.

Right now RgbToGrayAlphaConverter receives a Rectangle2 destInfo, but it only passes destInfo.getBitsPerPixel() up to PixelConverter's constructor. Anything else the base class might want from the destination description is dropped at this point. The source stride is called srcRowSize, and the row loop uses it to compute srcOff. Meanwhile the destination stride keeps its own name, dstRowSize. My plan is to pass destInfo itself to super and let the base class take what it needs. The other option would be to add more scalar arguments extracted from destInfo, but that would only widen the constructor again the next time a field is needed.

This means PixelConverter's constructor and its stride field probably change to srcLineSize, so here I rename the parameter and the use in the loop to match. The same edit repeats in RgbToGray, the Rgb555 converters, PaletteIndexRemapper and IndexMapConverter; the lookup tables also pass destInfo to super but keep srcRowSize. In the lookup tables, destBytesPerPixel becomes bytesPerPixel. The per-pixel arithmetic stays as it is. A test should check that the gray-with-alpha output is byte-identical to the current output for a multi-row input where the source stride is wider than width times the pixel size, with alpha still 255.